The eraser screen misbehaves in two ways. Strokes from an earlier eraser session carry over into a new one without their matching paints. The manual reset button does nothing unless something has been undone. Each new eraser should start clean, and reset should wipe whatever strokes are on screen.

`EraserView` keeps its strokes in the static lists `MyApplication.paths` and `MyApplication.undonePaths`, but the paint for each stroke lives in the view's own `colors` list. A new view gets an empty `colors` while the static lists still hold the previous view's strokes. Drawing or undoing then probably reads mismatched or missing paints. I'll clear both static lists in the initialisation, right after `drawPath` is created, so a fresh view starts with no strokes. Clearing them when the view goes away would depend on teardown always running. Clearing at creation covers every path in.

The reset branch guards on `undonePaths.size() > 0` before clearing `paths` and `colors`. So with strokes drawn and nothing undone, reset is a no-op. The guard should test `paths` instead. The undone lists stay untouched on reset, as the existing comment says. Tests should check that a second `EraserView` starts with empty static lists, and that reset clears `paths` even when `undonePaths` is empty.